In the category grid, free videos marked as new never show the "new" badge. Also, when a grid cell is reused for an item with no badge, it keeps the previous item's badge image. The badges should reflect each item correctly: VIP first, then hot, then new, otherwise none.

In getView, any item whose getFee_type() is not 1 gets vip_img. Otherwise the code only enters the badge logic when isIsnew() is false. Inside that branch it checks isHot() and then isIsnew(), so the new_img case can never run. A free item that is new but not hot therefore gets no new badge. The holder is reused through convertView. When no branch sets the image, holder.tag keeps whatever drawable the last item bound to that view had, so stale hot or VIP badges appear on plain items.

For free items I'm making the else branch unconditional and keeping the hot-before-new order. I'm also adding a final branch that calls setImageDrawable(null), so every path sets the ImageView explicitly. Clearing the image is enough; changing visibility isn't needed. A test should pin down four cases. A free new item shows new_img. A free hot-and-new item shows hot_img. A non-1 fee_type shows vip_img. A recycled view bound to a free item that is neither hot nor new ends up with no drawable.